Filters that compare a string column with less-than, less-or-equal, greater-than or greater-or-equal produce a bad query today: the comparison value goes into the generated expression bare, without quotes. Separately, greater-or-equal on a date column only gets its date treatment when the value already passes a quote check, so it can behave differently from the other three range operators. All four range operators should handle date and string columns the same way, so string range filters work.

In the visitor's range-operator branches, LT, LTE and GT only rewrite actualValue when isDateColumn(key.trim()) is true, turning it into quoteString(actualValue) + DT. Every other column type gets the raw value appended after the upper-cased operator. For a string column that means an unquoted literal, which the expression language will probably read as an identifier or reject. GTE is also inconsistent: its date branch additionally requires isQuoteString(actualValue), so a date value that fails that check is appended raw under GTE but would be converted under the other three operators.

I'll make all four branches the same. Dates keep the unconditional quoteString + DT path, which also drops the stray isQuoteString guard from GTE. Then an else-if adds quoting for string columns when isStringColumn(key.trim()) and isQuoteString(actualValue) both hold. I'm keeping the isQuoteString guard on the string path because that helper probably tells apart literals that need wrapping from values that shouldn't be touched. Its exact meaning still needs a look, since if it is true for values that are already quoted we would double-quote them. Numeric columns stay as they are. Tests should check each of the four operators on a string column (quoted output), on a date column (DT suffix, including GTE with a value that fails isQuoteString), and on a numeric column (unchanged).